FalkayitActivity stores its own instance in two Context fields, `context` and `activityContext`. When it needs to play its fade-in/fade-out transition, it goes through a cast of one of those fields back to Activity. This self-reference adds noise and an unneeded cast to an already very large class. The activity should call its transition directly on itself, with unchanged behavior in onCreate and onBackPressed.

Right now the activity has two fields, `context` and `activityContext`, that are both initialized to `this` when the object is built. The Javadoc on `activityContext` admits it always refers to this activity. Both onCreate and onBackPressed cast `this.activityContext` to Activity only to call overridePendingTransition with R.anim.activity_fade_in and R.anim.activity_fade_out. Since the class is an AppCompatActivity, that method is inherited, so the cast and the field give nothing. The cast reads as if the context could be something other than the activity, which it never is.

I'll drop both fields and the Javadoc, and call overridePendingTransition directly with the same two animations, so the transitions stay as they are. I'm not keeping one field as a shared alias, because `this` already says exactly that. Before deleting `context`, I need to search the rest of this long file for any other reads of `context` or `activityContext`. Dialog builders, Toasts and inflaters in the many click handlers could use `context`; anything that does should switch to `FalkayitActivity.this` or `this`, depending on whether it sits inside an anonymous class. The build failing is the main check. A quick manual test should confirm the fade still plays when the screen opens and on back press.